The team settings binding class makes callers pass the same two radio buttons twice in its public constructor. They go in once as firstRadio and secondRadio, and again as switchKeepDeletedCloudData and switchSync. Nothing stops a caller from passing different views for the alias pair, and then the "same view" names quietly point at different widgets. The aliases should always refer to the first and second radio buttons, and the constructor should take each view only once.

Right now the constructor takes eight arguments. The last two are stored straight into switchKeepDeletedCloudData and switchSync. The inflating bind path passes firstRadio and secondRadio again in those slots, so the aliases are correct there only because bind does it right. The constructor is public, so any other caller can break that by passing different views. The fields exist only because some callers read the radios under the older switch names. What they mean is "the same view as firstRadio / secondRadio", so they should be derived, not supplied. I'll drop the two trailing parameters and assign the aliases from firstRadio and secondRadio inside the constructor. I'll also document each field as an alias, which matches the item watermark edit binding where showSwitch is tied to radioButton the same way. I'm not removing the fields, since existing readers depend on those names.

The bind method's constructor call has to shrink to six arguments. Any other place that calls the eight-argument constructor directly will stop compiling, so I still need to search the project for those. A test should inflate or bind the layout and assert reference identity: switchKeepDeletedCloudData is the same object as firstRadio, and switchSync is the same object as secondRadio. Checking only that they are equal isn't enough. The test should also confirm that bind still throws the missing-view exception when a required id is absent.